When the certificate apply flow fills the password and confirm-password fields, it sets the text directly on the EditText views. The dialog probably never registers this as user input, so applying can fail. Fill both fields the way a user typing would, so the certificate gets issued.

Right now applyCertificate waits for the "請設定憑證密碼" prompt, looks up ET_CApw and ET_CAComfirmpw through Windows.byId, and calls setText on each. Then it taps "確　定" and waits for "憑證申請完成". setText only swaps the view's content. It probably doesn't focus the field or go through the input path a real keystroke takes. So the app's own listeners or validation may not see a real entry, and the apply step can stall or reject the password.

I'll route both fields through Windows.type, which looks like the project's way of entering text like a user. I'm assuming that from its name, and I still need to check what it actually does. I'm not adding a new typing routine here. Other places in MenuJob or elsewhere that call setText directly probably need the same treatment, but I have to look before changing them. A test should confirm that both fields end up holding the password and that the dialog moves on to "憑證申請完成".